The network helper methods in this class are hard to read because their local variables have misleading or meaningless names. A request object is called `localClass` or `localUploadFeed`, the value being returned is `localObject` or `localClass`, and the HTTP response is `localHttpResponse`. A reader has to trace each method to work out what each variable holds. I want these locals renamed so each name says what it holds, and I want the sibling API classes to use the same names. Every method must behave exactly as it does now.

Each fetch method in this class follows one pattern. It builds a request object, creates a `DefaultHttpClient` and executes the request. If the status code is exactly 200, it reads the entity as a string with UTF-8 as the fallback charset and parses it with Gson into a `GenericResponseModel` using a type token. Any other status yields null, and any exception is printed and also yields null. The `finally` block shuts down the connection manager, and the method returns the held value. `toIntent` builds an `Intent` for `UploadService`, serializes `intentModel` to JSON and puts it under the "serialized" extra.

The problem is naming. In `fetchUploadFeed` the `UserRequest` is called `localClass` and the result is `localObject`. In `fetchTagged` the `TagRequest` is `localUploadFeed`, while the result is again `localClass`. `fetchFeedInfoList` calls its request `localUploadFeed` even though it has nothing to do with the upload feed. So the same name means a request in one method and a result in the next. The `local` prefix carries no information, and the origin of the names is unclear. The exception variable in `fetchUploadFeed` is `localException`, while the neighbouring methods use `e`.

My plan is a consistent vocabulary. The returned value becomes `result`, the HTTP response becomes `httpResponse`, and the exception becomes `e` everywhere. Each request variable gets a name that describes it: `uploadFeedRequest`, `tagRequest` and `feedInfoRequest`. In `fetchUploadStatus` the request is already `uploadFeed`, which is tolerable, so I leave it. In `toIntent`, `localIntent` becomes `intent`. I also leave `str`, `s`, `localResponse` and `om` alone; they could be better, but renaming them adds churn without fixing the confusion between requests and results. The same renames go into the sibling API classes (`ServerApi`, `VideoInfo` and `CommentApi`) so one reading habit works across all of them.

I considered going further, because these methods are near copies of one another and a shared helper taking a request and a `Type` would remove most of the duplication. That would change control flow and where the client is created and shut down, and `ServerApi` uses `executeAndRelease` rather than its own client, so the methods are not fully uniform. That deserves its own review. I also leave declared types untouched. `fetchUploadFeed` still holds its value as `Object` and casts to `GenericResponseModel<VideoFeedModel>` on return, and the others keep the raw `GenericResponseModel`. Changing types here would mix a behavioural question into a naming cleanup.

The edge cases are about renaming only. Every assignment in the 200 branch, the else branch and the catch must move to the new name, or the code will not compile because the old name is no longer declared. The `finally` blocks and the status comparison against 200 stay as they are. Comments that mention variable names need checking. In `toIntent` the extra key stays "serialized", since the receiving side reads it under that key. No new name may shadow a field, and none do in these methods.

A test needs little beyond compiling and running the existing suite. If I add anything, it should pin down the behaviour that must not move. `toIntent` should target `UploadService` and carry the JSON under "serialized". Each fetch method should return null for a non-200 status or when execution throws, and should return the parsed model on a 200 response.